Several SDK tests repeat the same three lines before init to fake a later launch. Each one grabs the "yyUtils" prefs and sets "FirstStart" and "LoginRequestPermission" to "true". The setup should live in one shared place, so every test states the scenario the same way and stays in step if those keys change.

Right now `certificationBeforePayAndFromUserCentre` builds the later-launch state by hand before `initSdk()`. It takes `SPUtils.getInstance("yyUtils")` and puts "true" under "FirstStart" and "LoginRequestPermission". The same block is copied into the SMS login, one-key login, certification-at-login and bind-phone tests. The shared `Ui` helper class already has `storedAccount` for a related scenario, so I add a sibling there. It is a static `laterLaunch()` that writes those two keys and returns the `SPUtils` instance. I keep the return value because the SMS login test goes on using `prefs` afterwards. Callers that don't need it can ignore it.

In this test the prefs object isn't used after setup. So I call `Ui.laterLaunch()` as a bare statement and drop the now-unused `SPUtils` import. The helper must still run before `initSdk()`, which keeps the ordering the SDK probably reads at init. Behaviour should be identical, so the existing assertions in each test are what confirm nothing changed.